In DevConfigListActivity, the code that builds the per-group entry bytes for lights and curtains stores each entry in a local called `writeBufferx`. The name is unclear and gives a reader no hint that it holds a single group entry added to `tempGroupList`. It also sits next to other buffers in the same method. Renaming it to say what it holds makes the packing logic easier to follow and review. The bytes written and their order must not change.

Inside the loop over group JSON objects, two branches each build a small WriteBuffer. The light branch writes the group address as a short, then bindType, a fixed 0, brightness and colour temperature, for 6 bytes. The curtain branch covers addresses from 49248 to 49279 inclusive. It writes the address, bindType, a fixed 0 and openPercent, for 5 bytes. Each buffer is then appended to `tempGroupList`. Both branches name their local `writeBufferx`. The trailing "x" says nothing, and it reads like a throwaway next to whatever outer buffer the method later assembles.

I'm renaming both locals to `entryBuffer`, because each one holds exactly one group entry. The two declarations live in separate else-if blocks, so reusing the same name is legal and keeps the branches parallel. I'm choosing a rename over pulling the packing out into a helper. The two layouts differ in length and field order, and a helper would be a bigger, riskier change than a readability fix needs.

Nothing else has to change. The sizes passed to the constructor, the write calls, their order, the `//enableValue` comment and the add to `tempGroupList` all stay the same. I should still check that no later use of `writeBufferx` sits outside these blocks, although block scoping makes that unlikely. A test only needs to confirm the encoded bytes are unchanged for one light entry and one curtain entry. The light entry should be 6 bytes and the curtain entry 5 bytes, with the same field order as before.